Each SDK test repeats the game's setup by hand. It builds an activity, calls BrabeVel init with the test app key, logs in with its own callback, and reads results through its own bookkeeping. The pay channel test mixes login into its payment results list. I want the tests to share one game-side setup and one record of login tokens, so that login and payment outcomes are checked on their own.

Today routedChannelGetsTheReportedOrder does this by hand. It calls route(MWChannels.class), builds an activity with newActivity(), calls BrabeVel.getInstance().init(activity, "1000", APP_KEY, "1"), then logs in with loginCallBack. Login is detected when results equals ["login"], so the final payment check has to expect ["login", "success"]. That couples the payment assertion to how login gets recorded. The base class SdkTestBase now provides startGame(), login(), a shared activity, and a tokens list that loginCallBack fills. I'll use those helpers instead of keeping a local copy of the init sequence. Other tests such as ChannelSideTest are moving to the same helpers.

The test then waits for login on tokens.size() == 1, and the payment check expects results to be just ["success"]. After payment I also assert that tokens still has exactly one entry, which pins down that verifying a paid order does not trigger a second login callback. route now takes the route class as well (Route.class), so I need to confirm PayTestBase's Route exposes channelLogin and channelPay. Because tokens is static and shared across tests, I should check that it is cleared between tests. The BrabeVel import is no longer needed here.